The platform product picker has two problems. When a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning, and the page counter has already moved on, so the next load-more skips a page. Tapping confirm also sets the result but leaves the picker open, so the user has to back out by hand. A failed request should stop the spinner and leave paging where it was. Confirming should return the ticked products and close the screen.

Right now requestData sets page to 1 or increments it before the call goes out. The subscriber only handles onResult, and that is the only place refreshComplete and loadMoreComplete run. On an error nothing stops the header or footer, and page stays at the new value. I plan to save the page in a local lastPage before changing it. Then I override onError to call super, put page back, and stop both the refresh and the load-more indicators. Calling both is harmless whichever one was running. Decrementing inside onError would also undo it, but that gets refresh wrong, since page was reset to 1 rather than incremented. Restoring the saved value handles both cases. The search picker and LinkShopFragment get the same treatment. The field mDataList here looks unused, so I'm dropping it.

The tv_right click calls setResult but never finish(), so I'll add finish() after it. Tests should check two things. Confirming finishes the activity and returns the ticked product_uuid. After the server stops, autoRefresh's header hides again on every picker.